Across the codebase, values read from `fields` maps, attribute maps and header names are still explicitly cast to `String?` or `String` even where the map already yields strings. These casts are redundant and clutter the code. They should be cleaned up without changing behaviour.

In `TimeIntervalExitValidator`, the `SchedEndTime` lookup on `dataModel.fields` is passed to `TimeValidator` with an `as String?` cast. Most of the other call sites that change with it show the same pattern. The enter validator does it for `SchedStartTime`, and there are the status validators, the schedule-item builders and the `DateUtil.parseDate` callers. The map value type is probably already `String?`, so the cast checks nothing, and I drop it and pass the lookup straight through. The clamping expression for `timeLimitationInMin` and the `completedStatus` pair stay as they are.

Since this is meant as a pure cleanup, no runtime behaviour should change. The existing enter/exit tests should still pass for a null limit, for out-of-range limits clamped to 1 or 1440, and for a missing `SchedEndTime`. I still need to confirm that the `fields` type really is `String?` everywhere I remove a cast. Where it is not, removing the cast would change what the code accepts or stop it compiling.